When copying through a pipe fails, whether the source stream throws or the target file cannot be written, the process on the other end of the pipe sees what looks like a normal end of stream instead of an error. A partial transfer is then silently accepted as complete. The peer reading or writing the pipe should learn that the transfer failed, with the error message. Successful copies must still close both ends cleanly, as they do now.

Both pipe-copy branches in DispatchTask put the pipe's ParcelFileDescriptor, and the AutoClose stream wrapping it, inside try-with-resources. When IoUtils.copy throws, those resources are closed before the catch block runs. So the descriptor is closed normally first, and the catch block's closeWithError comes too late. The peer has already seen a plain close, which reads as EOF. The swallowed exception around closeWithError hid this.

I want the pipe descriptor closed in only one of two ways: a normal close after the copy succeeds, or closeWithError from the catch when anything fails. In the write branch I keep only the InputStream source in try-with-resources. I build the AutoCloseOutputStream in the body and close it explicitly after the copy, which also closes writePipe[1]. In the read branch I nest a try-with-resources just for the file's OutputStream, so the file is always closed. After that inner block finishes, I call readPipe[0].close(). A failure while opening, copying or closing the file then reaches the outer catch while readPipe[0] is still open, and closeWithError can report it.

Edge cases: if the explicit close itself throws, the catch still tries closeWithError. That call may fail on a half-closed descriptor, so I keep it wrapped, and I reword the comment so it no longer blames try-with-resources. On the failure path the AutoClose stream is never closed, but closeWithError closes the underlying descriptor, so probably nothing leaks. A test should make the source throw during the copy and check that the reading end gets an IOException carrying the message, not a clean EOF. It should do the same for a file that cannot be written in the read branch, and confirm that a successful copy still gives the peer a normal EOF.